In the user info database helper, the private helpers that build the fleet card and direct billing payment entries both name their local variable `cash`. This looks copy-pasted from the cash helper and makes the code misleading to read and review. The variables should be named for what they build, and behaviour should stay exactly the same.

Right now `getFleetCard()` creates a `CreditCard`, sets its local token and card type to "fleetCard" and its type to `CreditCard.FLEET_CARD`, then returns it. `getDirectBilling(String corporateName)` does the same with "directBilling" and `CreditCard.DIRECT_BILLING`, and also puts the corporate name in the card mask. Both keep the object in a variable called `cash`, probably left over from copying a cash-payment builder. Anyone reading these methods has to check the type constant to be sure a fleet card or billing entry isn't being treated as cash. That is the whole problem.

I'll rename the local in each method to `fleetCard` and `directBilling`. These are method-local variables, so nothing outside the two methods can refer to them, and no callers or other files need to change. I could pull the shared setup into one common builder, but that would be a bigger change than a naming cleanup calls for. No new test is needed. Existing checks that the returned objects keep the same token, card type, type and mask values should still pass unchanged.